In the masked OrderInfo constructor, the artist, album and songCount arguments are thrown away. When their mask bit is clear they become null instead of keeping the caller's value. Only name, time, count and weight behave as intended. All seven sort fields should keep the passed value unless their mask bit forces NOT_SET.

Right now the constructor tests each bit of i. When a bit is set the field becomes SortOrder.NOT_SET. When it is clear, name, time, count and weight fall back to their argument, but artist, album and songCount fall back to null. The comment above them even says they ignore the passed value. That looks like a slip rather than intent, because the javadoc says the bit-8 case "forces name and time; count and weight keep the passed values", so keeping the passed value is the expected default. It also feeds straight into the checks: p_2.e runs on the masked values, so a null in artist, album or songCount probably makes that check fail even when the caller passed a real value.

The fix is to make the three fallbacks match the other four, so every field is NOT_SET when its bit is set and the argument otherwise. I'll also rewrite the comment to say so. A caller passing null with the bit clear still hits the check, which is fine. Tests should show that with i = 0 all seven values come through unchanged. They should also show that each bit in 1 through 64 forces only its own field to NOT_SET. Callers that relied on the null probably need a look.